The category row used by the library's category list is written against short, unclear type and method names rather than the Compose runtime, coroutine and Kotlin function types it actually relies on. Neighbouring code, such as the list builder that hosts the row and the action dispatcher it creates, now uses the real types. The row's current names no longer line up with them and are hard to read or check. The row should be expressed in those same standard types and calls, with exactly the same composition, focus and effect behaviour as today.

Today CategoryTabRow is a four-argument callback that takes a scope, an index, a composer and a changed mask. It builds the dirty bits. Scope bits come from composer.f and pick 4 or 2. Index bits come from composer.d and pick 32 or 16. It then asks composer.S whether to compose. When it composes, it looks up the CategoryEntity at the index and remembers a focus requester keyed on the category id. For index 0, and only while isLoading reads false, it schedules a RunThenMarkDoneEffect. For the item whose id equals selectedTitle, it schedules a RunSafelyEffect keyed on the channels list. Finally it calls TextSizes.categoryItem with a fresh ActionDispatcher. When it does not compose, it calls composer.V.

Nothing in that logic is wrong. The problem is the vocabulary. Names like N.Y_2, K4.t_2, B4.g_2, a0, p(false), P and l0 are unclear. They also no longer match their neighbours. LazyListContentBuilder now passes the row to items as a Function4. ActionDispatcher is now a Function1 with invoke and takes a CoroutineScope and a MutableState. So the row has to implement Function4, override invoke, and hold MutableState and CoroutineScope fields to keep compiling against them.

I want a one-to-one mapping rather than a rewrite into an idiomatic composable lambda. The code keeps explicit group keys such as 818749847 and -1359062464, remembered-value checks and dirty-bit masks. Rewriting it would risk changing group structure and recomposition behaviour in ways that are hard to see. So each call maps directly onto its Composer counterpart:
- a0 becomes startReplaceGroup.
- p(false) becomes endReplaceGroup.
- f and d become changed.
- P becomes rememberedValue.
- l0 becomes updateRememberedValue.
- V becomes skipToGroupEnd.
- The empty sentinel comes from Composer.Companion.getEmpty().
- C4.l_2.a becomes Intrinsics.areEqual.
- The unit value becomes Unit.INSTANCE.

Argument order is where this can go quietly wrong. The old S call takes the low dirty bit first and the "changed" condition second. shouldExecute takes the condition first and the bit second, so I have to swap them rather than carry the order over. The old effect call N.s_2.d takes the block, then the composer, then the key. LaunchedEffect takes the key, the block, the composer and a changed int. So the first-item effect keeps Unit as its key, and the selected-item effect keeps the channels list as its key. The focus-requester helper also needs an explicit changed argument of 0. Every startReplaceGroup still has to pair with exactly one endReplaceGroup, including the outer group closed after categoryItem. I'll recount these, because a mismatch only shows up at runtime. The inline comments mention the old method names and need the same renaming, or they become misleading.

Beyond this file, RunThenMarkDoneEffect and RunSafelyEffect are cast to Function2 here. They probably need to implement it, which still needs a look. The helper in BrowseBridge that creates the focus requester must accept a Composer, and the item content in TextSizes must accept a Composer and a FocusRequester. LazyListContentBuilder already casts the composable lambda to Function4. ActionDispatcher already takes the new parameter types.

A test should pin down the following behaviour:
- The focus requester stays the same object across recompositions while the category id is unchanged, even if the item's index moves.
- The first-item effect runs only for index 0 and only while isLoading is false.
- The selected-item effect fires for the matching id and relaunches when the channels list changes.
- A skipped recomposition does not rebuild the effects.

Compiling the module against the already-converted neighbours is the first check.